Leaving the Profile tab while its background work is still running can crash the app. When the silent re-login or the hot-apps load finishes after the fragment has been removed, the callback still tries to update views that are gone or show a toast with no activity. Late results should do nothing to the UI once the tab is gone. A successful sign-in should still be recorded as the current session, so nothing is lost. Separately, the hot-apps list means to declare a fixed size but never actually does.

Right now `loadAppHot` passes `HotAnimeLoadTask` a callback that always appends to `appHotItems`, builds a new `AppHotAdapter` and calls `rvAppHot.setAdapter`. The sign-in paths (two `onFailure` overrides and an `addOnFailureListener` lambda) always call `Toast.makeText(getActivity(), ...)`. Every result, success or failure, ends in the static `responseLoginTask`, which calls `fragment.updateUserInfo()` with no checks. None of this considers that the callbacks arrive later, on the main looper, after the user may have left the tab.

The cause is lifecycle. Once the fragment is removed, `getActivity()` returns null, and the bound view fields are probably cleared when the view is destroyed. The sibling HomeFragment does not yet treat a nulled binding such as `pbLoading` as meaning "no view". So `rvAppHot.setAdapter` and whatever `updateUserInfo` touches (it uses `tvNameUser` and more) dereference null. The toast gets a null context.

I want each callback to check exactly what it is about to use. Checking only `getActivity()`, the style HomeFragment's `onLoadFinished` already had, is not enough. A fragment can still be attached while its view is destroyed, for example on the back stack, so view work has to check the view field itself. The hot-apps callback returns early when `rvAppHot` is null. It also skips the append, since the list only feeds that view. The toasts are guarded on `getActivity()`. `responseLoginTask` only calls `updateUserInfo` when the activity is present and `tvNameUser` is non-null. Putting that check in the one funnel covers every sign-in result at once, so I don't have to repeat it at each call site. The non-UI effects are left alone: clearing the session on failure, and presumably the success path recording `AppConfig.currentSource` before it reaches the funnel. The other calls in the failure paths that still pass `getActivity()` need a look too.

The `rvAppHot.hasFixedSize()` call is a getter whose result is thrown away, so the list never gets the fixed-size hint the setup clearly intends. It becomes `setHasFixedSize(true)`. The same line appears in HomeFragment, AnimeFragment and RecentFragment, and they should change the same way. HomeFragment's load callbacks need the same view-null early return for the grid and the slider.

The test should add a ProfileFragment with a saved email and password and a null `currentSource`. It then removes the fragment before the silent re-login and hot-apps load answer, and settles the looper. It should pin down two things. First, there is no crash. Second, `AppConfig.currentSource.getEmail()` equals the saved email, which shows the sign-in still takes effect even though the UI update is skipped. A matching HomeFragment test can remove the tab mid-load and assert that `pbLoading` is null while `movies` still filled in.